NoticeCenter is hard to read and maintain because its local variables have meaningless names. Examples are "item", "item1", "b" and "tag2", which stand for a summary packet, a server-info packet, a notice and an "anything added" flag. The two chat refresh paths also fetch the popup manager into a variable that nothing reads, and that is why the ChatView import exists. I want the file cleaned up so names say what they hold and dead locals and imports are gone. Behaviour must stay exactly the same: the same notices are added, and the chat panel refreshes with the same true/false argument in each case.

Right now loadNewNotices reads packet 2508 into a variable called item, casts it to SummaryListPacket, and walks item.count entries of item.summaries. It sets a byte b to 1 whenever a system notice (only when soundEnabled) or a battle notice is added. Afterwards it sets item.count to 0 and returns b. The server-address path reads packet 2501 into another item and builds a MessageItem named item1. The refresh code in the local-notice method and at the end of the load-all method first assigns GameActivity.activeInstance.popupManager to a ChatView win (or win1). It then stores ChatPanel.getInstance() in item1 or item2 and calls refreshMessages on it. Nothing ever reads win or win1, and they are the only reason ChatView is imported.

None of this is a bug. The trouble is that the names hide intent. The nearby comments already have to say things like "b only records that at least one notice was added", which is a sign the variable name isn't carrying its meaning. I'll rename by role: summaryList for the SummaryListPacket, added for the flag, serverInfo and notice in the server-address path, and newTag for the result of loadNewNotices. That last one sits next to tag, and the existing comment says tag 2 takes priority over it. The comments that mention item.count and b get reworded so they stay accurate.

For the refresh sites I'll call ChatPanel.getInstance().refreshMessages(...) directly. An unused local is just noise, and keeping it would force the ChatView import to stay. I could have pulled the two refresh steps into a shared helper that takes the boolean, since the pattern appears three times. I'm not doing that, because the task is a rename and tidy only, and a new method changes the file's shape beyond what was asked. I also considered keeping the ChatPanel in a local, but using it once doesn't justify a name.

I have to check that dropping the popupManager read really has no effect. It is a plain field read on activeInstance. GameActivity.activeInstance is dereferenced again after the refreshMessages call for chatPanel, so if it were null that line would still fail, just slightly later in the same method. The order of refreshMessages and chatPanel.refresh() stays the same. The argument values stay the same too: false for a local notice, true when tag is 2, and false when tag is 1 or newTag is 1. The `else if` structure and the `tag == (byte)2` check are untouched, and loadNewNotices is still called unconditionally before the branch. That matters because it also resets count as a side effect.

Nothing outside this file should depend on local variable names. After removing the import I need to confirm nothing else in the file still uses ChatView. The remaining imports, such as GameActivity and ChatPanel, are still used. The existing assumption that summaryList.count doesn't exceed summaries.size() stays, along with its comment.

Since behaviour shouldn't change, tests should pin down the existing outcomes. With a summary packet holding a category 2 entry, one battle notice is added, the return value is 1 and count ends at 0. With soundEnabled false, a system-category entry adds nothing and returns 0. In the load-all path, tag 2 causes refreshMessages(true), tag 1 or a new notice causes refreshMessages(false), and when neither pass adds anything no refresh happens. A second call right after the first should add no duplicates.